The RecyclerView adapters import nullness annotations from packages that do not resolve, such as `annotation.NonNullable`, `e.NonNullable` and `e.h0_2`. The adapters should use the standard AndroidX `@NonNull` annotation instead, so they compile and carry proper nullness hints for the inherited `onCreateViewHolder` contract.

In `PosterListAdapter`, `onCreateViewHolder` and its `parent` parameter are marked with `@NonNullable`, imported from `annotation.NonNullable`. No such package probably exists on the classpath. Sibling adapters carry the same fault with other unclear names: `e.NonNullable` in `LiveIndexDmsAdapter`, and `e.h0_2` in `FollowListAdapter`, `CommentsAdapter` and others. Because each of these is a broken import in its own file, the files can be fixed one at a time, not only as a whole group.

I'm replacing each with `androidx.annotation.NonNull`, the same annotation RecyclerView's own `onCreateViewHolder` uses. The project probably already depends on AndroidX, but that needs a check. I'm not adding a local annotation with the old names, since that would only keep meaningless names alive. Behavior doesn't change: the TYPE_NODATE placeholder path and the inflation logic stay as they are. ViewHolder constructors that take a `@NonNullable`/`@h0_2` View need the same swap. The test is simply that the module compiles, and a search should find no remaining `NonNullable` or `h0_2` references.